The order payment detail screen's view binding fills its fields through two helpers with one-letter names, `Utils.b` and `Utils.d`. Nobody can tell what they do or match them to the required-view contract the same code already follows with `findRequiredView`. Sibling bindings, such as the two time-filter screens, have the same problem.

The binding should use the library's clearly named helpers for casting an already found view and for finding a required view as a given type. Behaviour must stay exactly the same: the same fields, types, error descriptions and back-button click handling.

Here is what the binding constructor in OrderPaymentDetailActivity_ViewBinding does now. It fetches the back header with `Utils.findRequiredView`, using a description that names both the field `mTvHeaderLeft` and the method `clickFinish`. It then runs that view through `Utils.b` to get a `TextView`, keeps it in `headerLeftView`, and attaches a `DebouncingOnClickListener` that calls `clickFinish`. After that, seventeen fields are filled by `Utils.d(source, id, description, class)`. They run from `mTvHeaderCenter` through `mLayoutProgressList` and cover `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` types.

The problem is readability and consistency, not logic. `b` and `d` say nothing about their purpose, and they sit next to the descriptive `findRequiredView` from the same `butterknife.internal.Utils` class. The argument shapes make the intent clear enough. `b` takes an already found view plus id, description and target class, so it is a checked cast. `d` takes the root source plus the same trio, so it is a required lookup that returns the requested type. Those match `castView` and `findRequiredViewAsType`. I should still confirm the signatures in the Butter Knife version the project uses, because these bindings probably only resolve cleanly against the real `Utils` API.

I could collapse each field into `findRequiredView` followed by a plain Java cast, or add a small local helper. I won't do either. A plain cast would lose the library's error message that names the field and the expected class, and a local helper adds a layer no other binding has. Calling the library's named methods keeps the "required view, described by field name" contract and reads the same as the other bindings. It also keeps the header's two-step pattern: find once, cast, then reuse the same `view` for the listener. That pattern matters because `headerLeftView` has to be the exact object the listener was set on, so unbind can detach it.

A few edge cases. The field `mLayougGoods` and the id `R.id.layoug_goods` are misspelled, but the id has to match the layout resource and the field name is probably used by the activity. I keep both exactly as they are and only change the method name on that line. Every description string stays word for word, since it is what shows up when a view is missing or has the wrong type. The debouncing listener, the `clickFinish` call and the `headerLeftView` assignment stay untouched.

This is not a one-file job. FilterTimeActivity_ViewBinding and FilterTimeForRepayActivity_ViewBinding use the same `b`/`d` calls for their header, start and end time, choose-month and first/second time views, and they need the same renaming while keeping their `Back`, `confirm` and `chooseTime` wiring. The new AddGoodsActivity binding should use the named helpers from the start. I'll also search the project for any remaining `Utils.b(` or `Utils.d(` calls so no binding is left behind.

A test should inflate the payment detail layout, bind it, and assert that all eighteen fields are non-null and have their declared widget types. It should remove or swap one view and check that binding fails with a message naming that field. It should also fire two quick taps on `tv_header_left` and confirm `clickFinish` runs once, then unbind and confirm the header no longer triggers it.